The message-list test, like several sibling screen tests, carries its own setup that fakes an app version and clears a cached request singleton. Each test should not patch shared process state itself: a fresh, correctly initialised session should come from the common test base, so tests stay independent and short.

Today MyMessageFragmentTest has a @Before, aVersionedApp. It forces versionName "1.0" on the com.privino.cake package info, because the comment says the manifest has no versionName yet and requests send it as appv. It also nulls RequestUtils.clientInfo through ReflectionHelpers. IntentionListFragmentTest and AppDownloadFragmentTest copy the same lines, and PushReceiverTest does the same in its setUp. The need behind the reset is that per-process holders keep the previous test's application and session. That is a base-class concern, so I am moving it into ShopTestBase. There it clears RequestUtils.loginInfo and clientInfo, and the appContext and prefs of the ApiClient2 instance, beside the existing AppPrefs and DeviceInfo resets.

With that in place, this test drops its @Before and the now-unused imports: RequestUtils, Before and ReflectionHelpers. LoggedInTest probably derives from ShopTestBase, but I still need to confirm that. I also need to check where appv gets a version now that the versionName override is gone. The suite should pin that requests and the list still succeed when run in any order.